The chat adapter compares the message colour name by calling toString() on it before every equals check. This is redundant now that the colour is a plain string. It adds noise to the colouring logic. The comparisons should use the value directly, with unchanged colouring behaviour.

Right now the getView path checks that color is non-null, then compares color.toString() against "RED", "GREEN", "VIOLET", "BLUE", "PURPLE" and "ORANGE" in a chain. Each match sets holder.txtInfo to a fixed colour, and anything else falls back to Color.BLACK. The toString() calls only make sense if color is some non-string type. The colour value is probably now carried as a String, which would make the conversions pointless. I'll confirm how color is declared and assigned in this method and in the message model before relying on that.

I'm calling color.equals(...) directly instead of flipping to "RED".equals(color). The existing null guard already protects the chain, so the null-safe form adds nothing. The mapping and the black fallback stay exactly as they are. Whatever produces the colour value elsewhere probably needs the matching type change. A test should feed each named colour plus an unknown value and a null colour, and check that txtInfo gets the expected text colour for the named ones and black for the unknown one.